The chart parser has several flaws. A string-format record whose seconds offset from the base date is large, about a month, gets a wrong time. Huffman data that ends right after a record's bit count fails to decode instead of dropping the incomplete record. An empty record list still yields a chart. The trailing moving-average padding point sits at the last record's x position instead of just after it. All of these should be fixed.

In `CandleRecord`, the time offset is computed as `seconds * 1000`, which is int arithmetic. An offset of 2592000 seconds overflows before it is widened to long, so the time comes out wrong. Making the multiplier a long literal fixes this. In the Huffman path, `bais.read` returns -1 when the stream is exhausted, and the code then sizes `binaryBytes` from that negative count. I skip the record when the read returns a negative count. Ending the whole decode there would also work, but skipping fits the loop and still keeps the records already decoded. While in the cleanup code, I also close `gzipIs` alongside `bais`.

`buildChartData` should return null for an empty list rather than build an empty chart. In `buildMaData`, records sit at x = 1..n, so the trailing padding point belongs at n + 1, not n. I am also correcting the comment to say this.

The tests should pin three things. First, a record 2592000 seconds after 2024-01-02 03:04:05 reads "2024-02-01 03:04:05". Second, Huffman bytes with a record cut off after its bit count decode with no errors and two records. Third, empty JSON gives no errors and null data.